The JSON request body converter calls library methods by unclear names like MediaType.Affenpinscher and Intrinsics.Goose, and it lacks imports for MediaType and Intrinsics. It doesn't line up with the real okhttp and Kotlin APIs. It should call those libraries by their real names so it is readable and builds against them.

Right now JsonRequestBodyConverter builds its MEDIA_TYPE from "application/json; charset=UTF-8" through MediaType.Affenpinscher. In convert it checks the serialized content with Intrinsics.Goose before wrapping it in a BufferRequestBody. Neither okhttp3.MediaType nor kotlin.jvm.internal.Intrinsics has methods by those names, and the file imports neither type. The intent is clear from the arguments: parse a media type string, and assert a non-null parameter named "content". So I will use MediaType.get and Intrinsics.checkNotNullParameter and add the two imports. The same renaming is happening across other files, such as constraints.clone and applyTo in the radial layout and the Glide builder type, so this is one step in a wider cleanup.

I keep the media type string, the adapter call, and the order of operations the same. Only the names change. The other names here, like Buffer2, BufferJsonWriter and BufferRequestBody, are left as they are for now. I'm not sure they match anything real, so they still need a look. A test should pin down two things. MEDIA_TYPE should equal the parsed "application/json; charset=UTF-8", and convert should produce a body whose bytes match the adapter's JSON output under that media type.